Editing the payload argument of a SendActionUsage through the property change strategy also deletes the sender and receiver arguments, because every Expression-owning membership gets cleared. Changing the payload should replace only the payload and leave sender and receiver intact, so users don't silently lose them.

Right now the command in SendPayloadArgumentChangeStrategy collects every OwningMembership on the owner whose ownedRelatedElement includes an Expression. It removes those memberships whole and then adds the new value. A SendActionUsage keeps its sender and receiver arguments as Expressions too, so they fall under the same filter and are thrown away whenever the payload changes. An empty list is meant to clear just the payload. Today it clears all three.

The fix is to build a set of what to keep from the owner's senderArgument and receiverArgument, skipping nulls, and to drop any membership that owns one of them from the removal list. Matching on the actual argument elements is sturdier than guessing from membership order or position. Casting the owner to SendActionUsage seems fine because this strategy is only for send actions, but I should confirm it is never registered for anything else. The comments need updating to say only the payload's membership goes. A test should set sender, receiver and payload, change the payload, and check that sender and receiver are still there. A second test should pass an empty list and check the same.